The help screens have no way to show the market guide. That guide needs bullet lines, detail rows that pair an icon with a title and text, and a step-by-step view of group-purchase tiers that links each tier to the next. It also needs a list of its key points. These pieces should exist so the guide's page can be put together. The guide's wording is not written anywhere yet, so its lists start out empty.

Today the `ActionStep` object ends with a composable that renders a paragraph of text. Below it sit the help-row helper and `AideButton`. The file has nothing for the market guide: no bullet line, no icon-plus-title detail, no tier steps for group purchases, and no key-points list. `AideComponents` already offers `BulletList` and `Paragraph`, and I can reuse them instead of writing new drawing code. A single bullet line can be `BulletList(listOf(line))`. A detail item is a `Row` holding an `Icon` at 20.dp tinted with `AppColors.current().accentColor`, a 12.dp spacer, and then a `Column` with a semibold title above a `Paragraph`. A tier step shows its title and description, then a "│" connector in the accent colour. The `isLast` flag suppresses that connector so the final tier does not point at nothing.

The text for the guide lives in no file, so I won't make any up. `introLines`, `detailItems` and `tierSteps` inside `ActionStep` start as empty lists, and so does the top-level `pointsClesMarche`, which goes next to a `ListePointsCles` wrapper around `BulletList`. Callers that iterate these lists will render nothing until the text arrives, and that is acceptable. A test should check that the last tier has no connector while earlier tiers do. It should also check that empty lists render without errors.